The love-story presenter no longer matches the code around it. The start-data screen's view now exposes a different callback for receiving the module's start data. The app's module service has renamed the calls that load a story's detail and look up a user. The detail entities are now meant to be filled through plain property assignment. As a result, the presenter does not build against the current view and service contracts, and the list, detail and user screens cannot get their data. The presenter should hand each answer to the right view again, with unchanged behaviour.

Today HistoryPresenter3 hands the init result's data to viewInit through onInitLoaded. For removeHistory, which despite its name loads a story's detail for the detail view, it calls the service's fetchData. For loadData, which looks a user up for the user view, it calls fetchUserInfo. The init view's contract now has a different method for the start data, and the service's detail and user calls have moved to other names. So each call site needs to point at the current name. I'll keep the request and callback shape unchanged. The names are unclear (the detail request ends up going through loadImage), but I'm matching the service, not renaming it.

While I'm in these callbacks, I'll replace t.isNotNull() with a plain t != null in the comment-delete and comment-list handlers. The extension doesn't let the compiler narrow t, and the comparison is clearer. The comment list still reads t!!.data; that is harmless after the check. The LoveHistoryDetailEntity setters (setItemTypes, setCommentEntity, setSlogan, setEntity, setShareBean) become property assignments, which fits how the activity already reads detailEntity.entity. This probably needs a look at the entity class to confirm the properties are writable.

The edge cases stay as they are. A null delete result still skips onCommentDeleted. A null detail result still produces an item of type 1 whose entity and shareBean are null, as the method's doc describes. User-lookup errors still go only to viewShareUser. The activity and the interface change alongside this, and the other implementers of the init view will need the new callback. A test should pin down a few things: the init data reaches the new view method; removeHistory issues the service's detail request and delivers an item of type 1; a comment page yields items of type 2 carrying the slogan; and a null delete result triggers no view call.